Three small editor interactions misbehave. Pressing F8 or F7 in the find dialog while the search box is empty still starts a search, when it should do nothing. Opening the rename dialog with the caret on a spot that is not an item name, such as the MOVE verb, should leave the decision button disabled, explain why, and not fail or change the source when Enter is pressed. Right-clicking in the empty area of the item tree, below its nodes, should open no menu. Each of these should be a harmless no-op, and tests should lock that in.

The find dialog's key handler treats F7 and F8 as "search backward" and "search forward". It sets the matching direction radio button and then passes whatever is selected in the find combo to findProc, even when that is null or an empty string. So an empty box still flips the radio and runs a search for nothing. I will read the combo value once at the top of that branch and return early if it is null or empty, then pass the same value to findProc. I am putting the guard in the key branch rather than inside findProc because findProc probably has other callers whose empty-string handling I have not checked yet, and I also want the radio buttons left alone when nothing happens. While in this handler, Ctrl+Z does panels.get(panelsIdx) with no check at all, so it gets a guard that returns when panels is empty.

In the item tree panel, the mouse handler gets the path with getPathForLocation. That returns null when the click is not on a row, but a BUTTON3 click still goes to showSubMenu(path, e). Clicking below the last node therefore hands a null path to the menu code, which probably either fails or shows a menu for nothing. The fix is to require path != null before showing the submenu. I considered getClosestPathForLocation, but that would open a menu for a node the user never pointed at, which is worse than no menu.

The rename case is about the refactoring dialog opened with F2. When the caret is on MOVE there is no identifier. The wanted behavior is a disabled 決定 button, a label reading 識別子が認識できない為、変更出来ません, and an Enter key in the new-name field that neither throws nor renames anything. That logic lives in the refactoring dialog, which I still need to look at to see where the missing item reaches the apply path. The test records any RuntimeException thrown by the Enter dispatch, so a crash there shows up as a clear failure rather than getting lost on the event thread. The test first opens and cancels the dialog on WK-A, so the second opening on MOVE also checks that nothing stale carries over from the earlier run.

For the find test I open the dialog from the 検索 menu and locate it among the showing windows. I set comboFind to "" and comboChange to WK-Q, and send a VK_F8 key press to the 検索 button. The assertion is that the 検索範囲を終了しました label never appears. The same test then presses 全て置換 and captures the DialogOk message. It asserts that the message contains "0箇所、置換" and that the source still contains "MOVE WK-X TO WK-B.", so replace-all with an empty search also changes nothing.

For the tree I find the JTree inside the item info panel and dispatch a BUTTON3 MOUSE_PRESSED event 100 pixels below the top of the last row's bounds. I then assert that MenuSelectionManager's selected path has length 0, meaning no popup is active. This needs the InputEvent, JTree, MenuSelectionManager and ItemInfoPanel imports in the test class. All UI work goes through EditorWindow.edt so it runs on the dispatch thread.

Separately, the caret watcher thread calls watchProcess in a loop, and an IndexOutOfBoundsException there would end the thread. I will catch and log that exception the same way the InterruptedException above it is logged, so the watcher keeps running.